When a minor is logged in with anti-addiction enabled, the heartbeat countdown can run out without a final tick that has under a second left. In that case no heartbeat goes out and the countdown stops renewing. The heartbeat should still be sent, and the next countdown should start, so playtime reporting keeps going.

In HeartBeatReport the heartbeat is sent from onTick, which probably fires the report only when less than a second remains. onFinish does nothing. The Android CountDownTimer does not promise a last tick that close to the end: it can skip straight to onFinish. When that happens the heartbeat for that interval is lost, and the countdown is probably never restarted, since the restart looks tied to the send. The simplest fix is to have onFinish call onTick(0). That sends through the same path, and zero is clearly within the under-a-second branch. I avoid copying the send logic into onFinish so the two paths cannot drift apart. It is worth checking whether a tick that already fired with under a second left followed by onFinish would now send twice. The restart probably replaces countDownTimer, which would make the old timer's onFinish harmless, but I still need to confirm that.

The test logs in a 15-year-old with antiAddictionSwitch on and closes the login screen. It waits for a new timer, then calls only invokeFinish, with no tick. It should pin down that a second unchecked heartbeat arrives, that countDownTimer is a new instance, and that the new timer has started.